The test SSH server only listens on one fixed loopback address, so every test host resolves to the same machine and port. We need to simulate several distinct hosts, each on its own loopback IP with its own SSH endpoint, so host diagnosis and agent tests can tell hosts apart. Callers should be able to ask for the port for a given address.

Right now TestSshServer keeps a single static SshServer, lazily started on 127.0.0.1 with an ephemeral port, and port() returns that one port. The new host fixtures put each host on a fresh loopback address and expect SSH to be reachable at that address. A single server bound to 127.0.0.1 would not answer on other loopback IPs. Binding one server to all interfaces would also be wrong, because hosts would share state and could not be told apart. So I keep one server per address in a static map keyed by the IP string, and port takes the ip and binds setHost(ip).

The method stays synchronized so concurrent tests can't start two servers for the same address. The server goes into the map only after start succeeds. If start throws, the next call retries rather than reusing a broken instance. The port is still 0, so each server gets its own ephemeral port. Existing callers of the no-arg port() must be updated to pass an address. A test should check that two different addresses get independent, reachable servers.